Native ads are loaded in two places: the native ad helper builds and requests its own ad loader, and AdmobSmartNativeAds does the same. Each has its own copy of the WebView-availability check and the failure handling, so the two can drift apart. Native ads from both should load through one shared path that behaves the same way, including skipping the ad cleanly when WebView is missing or there is no fill.

Today NativeAdUtils bumps the per-tag counter in requestCounts, then gives up through onNoAd when the user is premium, preferenceKey is false, count % remFactor differs from remainder, or SettingUtils.isWebViewAvailable fails. Otherwise it builds an AdLoader with logTag as the ad unit id, hands the ad to onAdLoaded, and on onAdFailedToLoad logs under logTag and calls onNoAd. AdmobSmartNativeAds has its own loader with its own WebView check in front. I want a single internal request(context, adUnitId, onAdLoaded, onNoAd) in AdmobSmartNativeAds that does the WebView check, loads, and runs onNoAd on a missing WebView or a failed load. Its enabled-based entry point then becomes request with hideAdViews as the no-ad callback.

Here I keep the counter and the premium, preference and remainder gate exactly as they are, since they are specific to this helper, and drop only the WebView clause because request now covers it. The rest becomes one call passing logTag, onAdLoaded and onNoAd, and the Log, SettingUtils and the AdListener, AdLoader, AdRequest and LoadAdError imports go. One visible difference is that a failed load is now logged under AdmobSmartNativeAds's TAG with the ad unit id in the message, not under logTag. Tests should pin down that a missing WebView calls onNoAd without loading, that a premium user or a remainder mismatch calls onNoAd while the counter still advances, that a failed load calls onNoAd once, and that a loaded ad reaches onAdLoaded.